The keyword-matching loop in WelvoRiaCommonClass, which scores each LearnMessageDto against the input keywords, uses opaque names like obj0, obj1, obj0JsonArray and obj0Element. That makes the matching logic hard to follow and review. Please rename these locals to say what they hold. Behaviour must stay exactly the same: same counts, same keyword lists, same results list.

The method loops over arrayDto. For each entry it builds a fresh LearnMessageDto carrying the same form id. It walks the entry's keyword JSONArray for every arrayKey, comparing with equalsIgnoreCase, bumping count and recording found keywords. When count is above zero, it sets the count, adds the new DTO to arrayDtoTemp and then sets its keyword list. The names hide the roles. obj0 is the source message, obj1 is the match being built, obj0JsonArray is its keyword array and obj0Element is a single keyword. I'll rename them to learnMessage, match, keywordArray and keyword.

This is a pure rename, so I'm leaving the structure alone. That includes setKeywordList being called after the add, which works only because the list holds the reference. I need to check that none of the new names clash with existing locals or fields in this scope, such as keywordList or arrayKey. The renames stay local to the method, so no callers change. Existing tests for this method should still pass unchanged. A useful check is that case-insensitive matching still gives the same per-form counts and keyword lists, and that entries with zero matches are still left out.